The settings component still wires its dependencies through helpers with unclear names (go.e_2, gp.d_2, gp.k_2) instead of the standard Dagger runtime. It also types its merged repository as SettingsPresenter from app.events, a type that probably no longer matches what LoginModuleMergedFactory provides now that presenters live under app.shop. The settings screen should build against the real Dagger runtime and the current presenter type. Module singletons should still be cached once per component, null modules should still be rejected, and the same member injection should still reach SettingsActivity. Sibling components are being moved the same way.

Right now SettingsComponentImpl has three jobs. It caches apiService, userRepository and settingsRepository through gp.d_2.a. It null-checks the builder's LoginModule3 and AppComponent through gp.k_2.a. It holds a go.e_2<SettingsActivity> whose method a is what inject calls. Where those helpers come from is unclear, and nothing about them says they are caching providers, precondition checks or a members injector. The behaviour the component depends on is exactly that: one instance per component for each scoped binding, and a fast failure on a null module.

The least surprising fix is to call the Dagger runtime directly. Each caching wrapper becomes dagger.internal.DoubleCheck.provider. Each builder check becomes dagger.internal.Preconditions.checkNotNull. The injector field becomes a dagger.MembersInjector<SettingsActivity>, and inject calls injectMembers. I could add a thin local adapter around the old helpers, but that keeps the unclear names alive. The other components being changed alongside (cart, shipping, store) go straight to these classes, so matching them keeps the generated components consistent.

The presenter type also has to move. settingsRepository becomes Provider<UpdatePresenter> from app.shop, replacing app.events.SettingsPresenter. This probably mirrors what LoginModuleMergedFactory returns after the package reshuffle, but I still need to confirm that factory's return type. I also need to confirm that the members injector for SettingsActivity accepts a provider of that type along with loginManager and eventBus.

The order in initialize has to stay as it is. Each factory captures its provider arguments when it is created, so apiService, sessionService and loginManager must exist before the adapter and merged factories are built. The comment about loginManager going both to the adapter factory and straight to the activity must stay true.

A test should pin down four things. Two calls to settingsRepository.get() on one component return the same instance. setModule(null) and setAppComponent(null) throw. inject leaves SettingsActivity with a non-null presenter, login manager and event bus. The loginManager the activity receives is the same one used by the user repository.